The feed screen tests share helpers (app access, clicking, logging in, reading the alert text, idling and waiting for a condition) that are defined in a feed-only kit, although other screens' tests need them too. Waits also fail quietly: a wait that runs out of time does not fail the test, so a later check can pass with nothing loaded or fail far from the cause. I want these general screen helpers usable outside the feed package, and every wait in the feed tests to fail the test right there when its condition never comes true.

Today the feed tests pull app, click, logIn, alertMessage, idle and waitFor from FeedTestKit alongside truly feed-specific helpers such as logOut, nextStarted, text, row, gpsAt and grantPermissions. The first group has nothing to do with the feed: it drives any Robolectric screen. Keeping it in the feed package means tests for other screens would either copy it or reach into the feed kit. I'll move the generic ones into a ScreenKit in com.talterel.map.cn and leave the feed-specific helpers where they are, so FeedTestKit's remaining imports in these tests stay as they are.

The second problem is how the tests use waitFor. Every call discards the outcome and carries straight on. If the helper simply gives up after its timeout, the test continues in a state it never checked. In FeedHomeTest that matters a lot: after choosing Myeong-dong the loop asserting every row is one of the three Myeong-dong places passes trivially when rows() is zero, and the same holds for the "my posts" and "my journey" loops. Even where a later assertion does fail, the message points at the wrong line. So I'll have ScreenKit.waitFor report whether the condition came true, and wrap each call in assertTrue so a timeout fails at the wait itself.

I considered letting waitFor throw on timeout instead of returning a boolean. That would avoid touching every call site, but it hides the failure inside the helper and makes it impossible to wait for something that is allowed not to happen. Returning a boolean keeps the helper neutral and puts the expectation visibly in the test; the cost is editing every call, which I'm doing anyway while changing imports.

While moving the kit I'll also replace the magic numbers. The tests call idle(700) before building an activity, and FeedEditTest calls idle(10) after picking a photo source. Those numbers mean two different things: a settling pause between screens and a short flush of pending work. I'll give them names, pause() for the former and idle() for the latter, so the durations live in one place. alertMessage becomes alert, which reads better inside assertions like assertEquals("请先登录。", alert()). The sign-in check in FeedHomeTest becomes assertTrue(waitFor(() -> alert() != null)) followed by the equality check.

The same edit has to go through FeedSearchTest, FeedEditTest and FeedEditCheckinTest, and probably any other test still importing the moved helpers from FeedTestKit; once the generic helpers leave FeedTestKit those imports stop compiling, so the compiler will find the rest. Method references like more::isFinishing and multi-line lambdas such as the upload-progress check in uploaded() need the same wrapping. FeedTestKit itself must drop the moved methods, and it probably uses some of them internally, which still needs a look.

For verification, the point to pin down is that a wait whose condition never becomes true now fails the test at that call rather than letting it proceed. A quick check is temporarily pointing one wait at an impossible condition and confirming the test fails at the assertTrue, then restoring it. Beyond that, all existing feed tests should still pass unchanged in meaning, since the only behavioural difference is that silent timeouts become failures.